Several job test classes each define their own private copies of the same small list and text helpers: reading a ListView row, reading a TextView's text, and clicking rows or grid items. The copies drift apart in signature. Each test class should rely on one shared set of these helpers.

CardAndClerkJobsTest defines its own private row(ListView, int), which builds a row through the adapter's getView, and text(View, int), which reads a TextView's text. ServiceJobsTest, RecordJobsTest and ActivityJobsTest carry near-identical copies. Some of those take (ListView, int, int) or (Activity, int) instead of a View. ServiceJobsTest and RecordJobsTest already pull click, launch and settle statically from JobSupport, so that class is the natural home for these helpers too. A new utility class would split the support code in two.

In this file I drop the private row and text and statically import JobSupport.row and JobSupport.text. The shared text must accept a View root with an id to match the calls here. It also needs the overloads the other tests use. Once the copies are gone, imports such as TextView may become unused, which still needs a look. The tests should then behave exactly as before, with the same row views and strings read.